A guest whom an admin kicks from a voice room for a limited time, say two minutes, should be told how long he must still wait when he tries to join again. That message needs to show the time left in seconds, within the length of the kick. Today only the kick-for-good message is covered, so nothing guards the timed case. A wrong unit or a wrong figure there would leave the guest confused about when he may come back.

The room seat test class already covers a guest kicked for good. The owner kicks him, he leaves, he rejoins through RoomJoinHelper.joinRoom, and a ConfirmDialog shows the fixed "for good" text. A timed kick goes through the same kickRoomUser call with a duration, 120_000L, which reads as milliseconds. When that guest rejoins, the refusal should fill text_join_room_kick_error with the time left. Whether the join path converts the remaining time to seconds, or passes through milliseconds or the full duration, still needs a look at how the join refusal is handled. I want a test that would catch either mistake.

The exact number can't be known in advance, because time passes between the kick and the rejoin. So the test waits for the ConfirmDialog, takes its text, and strips every non-digit to get the figure. It then checks that the whole text equals the resource formatted with that figure, and that the figure is above 0 and at most 120. Milliseconds would break the upper bound. A missing or empty figure would break the lower one or the equality.

One edge case is that the digit stripping only works if text_join_room_kick_error has no other digits in it, so I need to check that string. A value rounded down near the end of the kick could read 0, but the test runs well inside the two minutes. I also extend the class comment so it mentions the timed kick next to the kick-for-good case.